The delete-permission path and the teardown in MainActivityViewModel1 are cluttered with single-use local variables that only rename a field or the application. This makes both methods harder to read. Tidy them so they read directly, with no change in behaviour.

When deleting an image needs user consent, the method stores the image in pendingDeleteImage. It then copies _permissionNeededForDelete into a local called permissionNeeded, works out the action intent (on Q and up from the recoverable exception), and posts that intent's IntentSender through the local. onCleared does something similar: it fetches getApplication() into a local Application just to reach its ContentResolver and unregister contentObserver. Neither local does any work. The field is never reassigned in between, so the alias adds a name the reader has to track and nothing else.

I'll post straight to _permissionNeededForDelete and chain getApplication().getContentResolver() inline. The null check on contentObserver stays, and so does the Unit result. Behaviour is unchanged, so no new test is needed. If a test already covers the consent path, it should still see the IntentSender posted to the LiveData, and the observer should still be unregistered when onCleared runs.